On the profile reset-password screen, the snackbar with the reset-password message only shows when the reset request fails. When the reset email goes out, the user gets no confirmation. The message should appear on success so users know to check their inbox.

Right now `sideEffect` in the profile reset-password fragment maps `AuthScreenSideEffect.ResetPasswordErrorEffect` to `showResetErrorSnackbar`. That builds a `Snackbar` with `Strings.string.reset_password_snackbar`, and the string's text probably reads as a "reset link sent" notice, not an error. So the confirmation is tied to the wrong outcome. The clean fix is to react to the existing `SuccessEffect` and rename the helper to `showResetSentSnackbar`, so its name matches what it announces. I also want to drop `ResetPasswordErrorEffect` from the sealed class instead of keeping an effect that nothing should emit. `LoadingEffect` still hides the keyboard, and anything else still falls to `else -> Unit`.

Removing the effect means whatever emits it, probably the reset-password view model, has to change too. It should emit `SuccessEffect` when the reset succeeds. Failures need their own check to see how they are surfaced now. `SuccessEffect` may also be emitted by other auth flows, but this fragment only listens to its own screen's effects. A test should confirm that a successful reset produces `SuccessEffect`, that the snackbar appears then, and that it does not appear on failure.